In the cloud test rule, the app's socket service (SmartNotifyService) is pre-built and bound up front with a fixed binder, instead of being created and bound the way the app does it. The socket therefore opens at rule setup rather than when the app binds the service, which does not match real behaviour. The wanted outcome is that SmartNotifyService is created and bound for real as the app binds it, with no carry-over from one test to the next.

Right now serveNotifyService builds two services by hand with Robolectric.buildService and registers each binder through setComponentNameAndServiceForBindServiceForIntent. NotifyService is one of them. The other is SmartNotifyService, which opens its socket with the session's token when it is bound. Because I create and bind it myself, the socket opens when the test rule calls this method and not when the app actually binds the service. That instance also exists apart from whatever the app does later, so the timing and lifecycle the tests check are not the app's own. Robolectric can bind real services when the system property robolectric.bindRealServices is "true". With that set, services that have no registered binder are created and bound as the app binds them.

My plan is to keep the explicit NotifyService binder, since nothing about it needs to change, and replace the manual SmartNotifyService setup with setting that property. I also update the doc comment and drop the SmartNotifyService import. A system property outlives the test, so after() has to clear it, or later tests that never call serveNotifyService would still get real binding. I clear it after the shared preferences are cleared, which logs the session out so the service stops reconnecting, and before the server stops. A test should pin down that the socket connects only once the app binds the service, and that a test which never opts in still gets the default binding.